The hot-list room card model is named as if it were a gift tab item, which misleads anyone reading the list code. It should carry a name that says what it is. Its online count should also be a Long, matching the other room card models.

Today `GiftTabItem` is an open class of room-card fields. A companion `fromRoom(room: HomeRoom)` maps a `HomeRoom` into it: a null title becomes "", a blank medal URL becomes null, and `onlineNum` is copied straight from `room.onlineNum`. The name comes from somewhere else and hides the class's purpose. Meanwhile `MultiRoomItemUIModel` is moving from getter functions to overridden Kotlin properties such as `onlineNum: Long`, `country` and `coverImage`. So the shared room-item contract probably now declares `onlineNum` as a Long property. `room.onlineNum` is probably a narrower integer, which is why I widen it with `toLong()`. That conversion is lossless.

I rename the class and give the factory a name that states its source. I also add a short `create(room)` that just delegates to it, so both read the same and give identical results. Every reference to the old class name and to `fromRoom` elsewhere has to be updated, and I still need to check whether this class implements the shared interface directly. A test should pin down that the mapping is unchanged: null title gives "", the online count is kept as the same Long value, and `create` equals `fromHomeRoom`.